The first-run terms screen doesn't build, so it can't show the terms of service page. The date view model exposes its rule data as untyped values, and the observe helper sits in a different place. The screen needs to load the terms URL from that data again.

Right now `TermsFragment` imports `observe` from `app.viewer3` directly, but the helper lives under `LiveDataExtensions`. It also reads `it.termsOfServiceUrl` off `viewModel.dateSource`. In `DateInputViewModel`, `dateSource` is a `LiveData<Any?>`, so that property access can't resolve. The fragment also assigns to `yearSelectionData`, which is private in the view model. Making it public there is part of the same fix.

I'll import `AppRuleResponse` and cast the observed value with `as AppRuleResponse?` before `apply`. Inside the block I'll read `termsOfServiceUrl` through the receiver, which matches what `PrivacyPolicyFragment` does. A null value skips the block, so the URL stays null, as it is reset just before. I chose a hard cast over `as?` so a non-null value of the wrong type fails loudly instead of leaving a blank page silently. A test should check two things: emitting an `AppRuleResponse` sets `yearSelectionData` to its `termsOfServiceUrl`, and emitting null keeps it null.